The rewarded-ad dialog no longer fits the reorganised ad code. It still depends on the old reward-ad type, the old ad-settings and network-check helpers, and it inflates the generic check-progress layout instead of a layout of its own. Now that the mediation, settings and common utilities live in their new packages, the dialog should build against them and use its own dialog layout. Its behaviour must not change: it loads the ad only when online, shows the network error otherwise, and keeps handling ad events after it closes. Users should notice nothing except a dialog that builds and works with the current ad stack.

Right now the dialog keeps its ad in a companion field typed as the old RewardAd. It reads events through getAdEventFlow() in two places. The first is a lifecycleScope collector for load events. The second is a separately created CoroutineScope(Dispatchers.Main) for show events, which outlives the dismissed dialog. Before calling viewModel.loadAd() it checks connectivity with NetworkManager.isOnline, and when offline it calls viewModel.showNetworkError() instead. The view comes from CheckProgressBinding, which is a layout borrowed from elsewhere rather than one made for this dialog.

The ads code has been reshaped around it. Mediation types now sit under app.ads.mediation, and the rewarded ad is described there by a RewardedAdSource interface, which exposes adEventFlow as a property rather than a getter. AdSettings now lives in app.ads.settings, and the network helper is under app.common. The old reward-ad, ad-settings and network-helper imports here therefore point at something that no longer matches.

I will type the companion rewardAd as RewardedAdSource and not as the concrete RewardedAdController. That keeps the dialog on the interface, so any rewarded source can be plugged in. Both collection sites then read rewardAd.adEventFlow. The offline branch only needs the helper swapped to NetworkUtils.isNetworkAvailable. I will keep the loadAd/showNetworkError split exactly as it is, so the error state still releases the controller. The scope ownership stays the same as well. The companion scope is still created at show time and is still released, along with the ad, by destroyResources.

Several things still need a look. The binding moves to DialogRewardBinding, so its layout has to exist and carry every view id this file touches. I should also confirm where that binding class is imported from. R now comes from com.dorvira.picnic. RewardedAdController probably has to implement RewardedAdSource for the assignment to compile, and I need to check that. A test should pin down three things: offline calls showNetworkError without loading; online calls loadAd; and show events still reach handleAdEvent after the dialog is dismissed, up until the resources are destroyed.